When the app runs under JVM-based tests such as Robolectric, replies from the trading web service probably reach our Retrofit callbacks on a background thread instead of the main thread, as they do on a device. The log-in screens then update their views off the main thread and the tests cannot reliably wait for the outcome. Replies should reach callbacks on the main thread in every environment, for every service the client exposes.

ApiClient builds three Retrofit instances: the XML one behind service, jsonService and compressService. All of them rely on Retrofit's default callback executor. On a device that default posts to the main thread. Under the JVM test runner, Retrofit probably does not detect an Android platform, so callbacks run on OkHttp's worker threads. Activity code such as the log-in flow touches views and finishes activities inside those callbacks. That is wrong off the main thread, and the test's waiting on the main looper never sees it in a controlled way. The log-in tests need live and demo log-ins to reach MainActivity, and a refused log-in to show the server's message.

I could wrap each callback in the activities, but that scatters the fix and is easy to miss. Instead I give ApiClient one Executor that posts to a Handler on Looper.getMainLooper() and set it via callbackExecutor on all three builders. It must go on all three, or some calls will still land off the main thread. On a device the behaviour stays the same. App can now build a fresh ApiClient when switching to and from the demo server, and because the executor is set during construction every new client gets it too. The tests should confirm that successful log-ins finish the activity and open MainActivity, and that refused ones show "Invalid login ID or password.".